The day view of the medication list has three rough edges. If an event is rescheduled to an hour that falls in no section, the adapter dereferences a missing day slot while moving it and the app crashes. Sorting two events at the same time fails when either one has no food action type. Greying out a virtual event's icon also greys the same icon for real events, because the drawable is shared. The list should handle all three cleanly: no crash, and colours only where they are meant to be.

In the event-move path, the adapter looks up the new `DayTime` with `getDateTimeForEvent(event)` and then calls `notifyItemChanged`, `addEvent` and `sortMedications` on it without checking. When the new hour matches no section, that lookup probably returns null and the move crashes. I guard each use with a null check and set `newPos` to -1 in that case. An event with no section is then dropped from the list, which matches what `setEvents` already does. With `newPos` at -1, the existing fallback redraws the whole list instead of animating a move. The old slot is still notified, and the event is still removed from it.

`compareEventsBySchedule` breaks ties on equal schedules with `foodActionType.getWeight()`, which fails when either type is null. I could give a null type a fixed weight, but a weight can collide with a real one. Ordering nulls first with `Boolean.compare` is total and consistent, and two nulls compare as equal.

For virtual events, `Utils.color` tints the drawable returned by `ContextCompat.getDrawable`. Drawables loaded from the same resource share constant state, so the tint bleeds into every other use of that icon. Calling `mutate()` first, guarded against null, keeps the tint local to this drawable.

Tests should check three things. Moving an event to an hour with no section must not crash and must leave the event out of the list. Sorting events that share a schedule, with mixed null and non-null food action types, must put the nulls first. A virtual event's tint must not change a real event's icon.